The active-orders floor plan screen refers to RxJava, AndroidX and Retrofit types and methods by short, unclear names (single letters and suffixed forms) that don't match those libraries' public APIs. The screen can't be read or maintained like this, and it probably won't build against the real libraries. The same problem exists in several neighbouring screens. I want this file to use the proper library names throughout, and I want its behaviour kept exactly as it is today. That covers loading floor plans, merging local and then remote orders, debouncing redraws, and enabling the dialog buttons.

The order-loading pipeline in this fragment is the core of the screen, and right now it is hard to follow. It takes the first emission of the floor plans and combines it with a stream of two order results. The first result is the local active orders, wrapped by wrapOrderItems. The second is the remote paged request, where an error is turned into a response by errorToResponse rather than failing the stream. Each combined pair goes to onOrdersLoaded as a side effect. Then the stream is debounced by 100 ms on the Android main thread, and the subscriber calls onFloorPlansLoaded, or onLoadFailed on error. Today every one of those operators is spelled as a bare letter on unclear types, so "which call is concat and which is take" can only be worked out from the comments.

I am replacing each reference with the name it stands for and nothing more. The operators become Observable.combineLatest, take, Single.concat, map, onErrorReturn, doOnNext, debounce and subscribe. The tuple becomes androidx.core.util.Pair, with its constructor reference and its first and second fields. The dialog field becomes AlertDialog, and getButton is used in onDialogShown. requestOrders returns retrofit2.Call. I am keeping the mapping one-to-one on purpose. The comment says floor plans are "zipped" with orders, which might tempt a switch to zip. But zip would pair the single floor plan emission with only the local result and then stop, so the remote orders would never arrive. combineLatest is what lets both order results reach onOrdersLoaded against the same plans, so it stays.

Several edge cases depend on the current ordering, so I want them preserved. onOrdersLoaded runs before the debounce. That means a fast remote result arriving within 100 ms of the local one still gets merged into orders and sets remoteDataLoaded, even if only the last emission is rendered. Local results replace orders, while remote results are appended to a list that is created if it is null. An empty plan list sets orders to null, and onFloorPlansLoaded returns early in that case. The server time is only read from pair.second once remoteDataLoaded is true.

The dialog buttons are looked up in onDialogShown, after the dialog is shown, so getButton should return real buttons there. The positive button starts disabled, and the negative button's listener is replaced so that it acts as back navigation.

The same kind of renaming is needed in the other screens that share these libraries. In FindCustomerFragment the search subjects and the debounce, merge and switchMap chain need it. PaymentFlow uses Single, SingleSubscriber, Action1 and Func1, and its rounding option handlers also need a look. ScanCodeDialogShower needs Func1, Single, Observable, Subscription, AlertDialog and the scanner's result handler interface. I will keep each file's renames consistent so the shared types line up across call sites.

A test should fix the behaviour, not the names. With a fake floor plan storage emitting one list, and a local and a remote source, the checks are these:
- Local orders arrive first and replace the list.
- Remote orders are appended afterwards.
- A remote error is converted into a response instead of reaching onLoadFailed.
- Only the debounced emission triggers rendering.
- setRemoteDataLoaded receives the server time taken from the remote response.

An empty floor plan list should show the no-results label and render nothing. A UI check should confirm that the confirm button starts disabled when the move dialog opens.